The `compute` method of `BulkUpdateTask` is hard to read because its local variable names say the wrong thing. The array from `AppContext.getNames()` is called `databaseName`. The item ids are `blockArray`. The first word of an entry is `databaseName1`. The value written to each record is `cookie`. The list label is `things_modified`. Anyone maintaining the bulk-update loop has to work out what each one holds before they can reason about it. Please give these locals names that match their contents, with no change to the update, skip and cancel behavior.

The method walks the book list model. For each `ListItem` it builds a one-element array from the item's text. In mode 4 it replaces that array with whatever `MediaDatabase.getCurrent().findIds` returns for the first space-separated word of the trimmed text. For every id it picks a value and writes it with `setValue`. It then sets the item's flag and label and bumps one of the host's counters. None of that is wrong, but the names get in the way. A `String[]` named `databaseName` holds the result of `AppContext.getNames()` and is only ever tested against null. `blockArray` holds record ids that are parsed with `Long.parseLong`. `databaseName1` is just the first word of the entry. `cookie` is the value about to be stored. `things_modified` is the display string built from the id, `messages[1]` and the title.

The cause is simply poor naming, so the fix is to rename and nothing more. The renames are `databaseName` to `names`, `blockArray` to `ids`, `databaseName1` to `firstWord`, `cookie` to `value`, and `things_modified` to `itemValue`. I considered going further and folding the repeated null checks into the labeled blocks `chooseValue` and `applyResult`, or reshaping the if-chains into else-ifs. That would change the control flow of a method that mixes `break`, `continue` and early `return`. The scope here is readability without a behavior change, so I am leaving the structure exactly as it is and touching identifiers only.

I need to watch for collisions. `value` is a common name, so I check that no other local or field in `compute` called `value` would be shadowed within the loop. `listItem.setValue(...)` is a method call, not a variable, so it is unaffected. `names` must not clash with anything in scope either. Every reference has to move together: the cancel checks after `panel.itemRemoved`, the skip path when `findIds` returns null, and the guards inside both labeled blocks. It also covers the two null checks around the `ThreeWayChoice` writes and the two trailing `break` checks at the end of the inner and outer loops. If one of them is missed, compilation fails, which is a useful safety net.

The edge cases are the same as before because nothing semantic moves. In mode 4, a failed lookup still sets flag 0, logs, and counts as skipped. For `ThreeWayChoice`, choice 3 still calls `clearValue` first. The labels still go through `setFlag(3)` for an update and `setFlag(4)` for unchanged, with `markModified` called only on the updated path. The debug messages still concatenate `serverData`, an empty string and the value, so the log text does not change.

Nothing outside this method needs to change. These are all locals, and no other code file changes with this. The messages array, the panel calls and the database API keep their signatures.

A test should confirm behavior is identical. It should run a bulk update over a small model in normal mode and in mode 4, including an entry whose first word has no ids. It should check the per-item flags and labels and the `updatedCount`, `unchangedCount` and `skippedCount` totals against the current results. A cancelled run should still return null at the same point.